OnePassDeleteEvent can only be created empty, so anyone logging a OnePass deletion as a live event must fill each field by field number. We need a way to build a fully populated event in one call: body id, source, sequence number, subscription id and timestamp.

Today OnePassDeleteEvent only has the no-argument factory, which returns a bare event. A caller logging a OnePass deletion would have to know the field numbers and set both the descriptor audit and the field map by hand for each value. Other live events are getting factories that take their fields as arguments; FeedItemDisplayEvent, for example, now sets each field through mDescriptor.auditSetValue and mFields.set. I mean to give this event a matching overload of create, keeping the empty one. The field numbers are 80 for bodyId, 257 for idSetSource, 176 for sequenceNumber, 211 for subscriptionId and 177 for timestampMilliseconds.

With five fields I'd rather loop over parallel arrays of field numbers and values than write ten near-identical lines. The int sequence number is autoboxed to Integer in the Object array, the same as the explicit Integer locals elsewhere. Null arguments are still set rather than skipped, which matches the other factories. It still needs a look whether this class's registration string lists these field numbers. A test should create an event and check that each of the five fields reads back the value passed in.